Across the app, code contains bare `Objects.toString(...)` calls whose result is thrown away. They do nothing and only add clutter around the instrumentation hook and the listeners. The stray calls should go, along with any `java.util.Objects` imports that no longer have a use.

In the application class, the block that swaps in `crashGuardInstrumentation` calls `Objects.toString` on `mThreadPost`, on the `mCurrentActivityThread` returned by `invoke`, and on the `mInstrumentation` field `f`. Each result is discarded. `Objects.toString` is null-tolerant and only calls `toString` on the argument, so for a `Method`, a `Field` and the thread object these calls probably have no effect that matters. Dropping them leaves the reflection sequence, the null check and `f.set` exactly as they are. I also drop the `java.util.Objects` import, since nothing else in the file should need it. I still need to confirm that by compiling.

The same pattern shows up in many other classes, including the work listeners, `AdLoader`, the splash and home activities, and `BackupActivity`. I remove those calls too, and each import wherever it becomes unused. There is no behaviour to test beyond the build succeeding and the instrumentation still being installed at startup.